Toast calls across the browser pass a bare 0 as the duration argument to ToastUtils.show, which makes it hard to see what length is meant. Each such call should name the standard short-duration constant instead, so the intent is readable and behaviour stays the same.

In SkinManager, when AppFileHelper.hasEnoughFreeSpace() fails, the code shows the dl_qbs_data_dir_no_space string through ToastUtils.show with a literal 0, clears skinFile and returns false. A reader has to know that 0 probably means a short toast. The same bare 0 shows up at many ToastUtils.show sites: clear-data, font size, plugin download failure, bookmarks, fast links and default-browser settings. So I am replacing it everywhere rather than only here.

I'll use Android's Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a project-level constant, since the framework one already says what is meant. Toast.LENGTH_SHORT is 0, so the same value reaches ToastUtils and nothing should change at runtime. The surrounding control flow, such as resetting skinFile, stays untouched. A test only needs to confirm that the no-space path still shows the toast with the short duration and still returns false.